The nearby map screen does not build. Several imports point at names that do not resolve: a layout modifier, a flow operator, a marker model type and a resources class. The marker code also relies on a marker type and a score property that do not match the LocationSearchResult items the view model's organizationMarkers now holds. The map should compile against the current view model and fill the screen. The camera-move and marker-selection listeners should react only when their value actually changes. Tapping a marker should still scroll the card pager and pan to that marker.

Today the map composable builds its modifier with Modifier.f() and pipes two snapshotFlows through .q() before collecting. One flow watches the camera move reason, the other watches markerCount. The names f and q are unclear and resolve to nothing I can find. From how they are used, the modifier should fill the screen, and the flows should drop repeated emissions so the collectors only fire on a real change. That means fillMaxSize and distinctUntilChanged, which is also what the new card list does with the pager's current page. The imports of model.OrganizationMarker and resources.R fail as well. The view model and the card list both use app.search.LocationSearchResult and com.jalvolor.R, so I switch to those. scrollToPageAndAnimateToMarker then takes a LocationSearchResult, since it is handed items from organizationMarkers.

The marker zIndex is harder. One branch gives a marker Float.MAX_VALUE, presumably the selected one, so it draws on top. The other branch reads percentualPipelableScore from the old marker type. I doubt LocationSearchResult has that property, but I should check before dropping it. If it is missing, a constant 0f keeps the top-of-stack rule and is simpler than inventing a score. The cost is that unselected markers lose any ordering among themselves. If a comparable field turns up on LocationSearchResult later, it could go back in.

One edge case is that distinctUntilChanged on markerCount means tapping the already-selected marker again will not re-run SelectedIndexCollector. I need to confirm that is acceptable. Also, markerCount is nullable, so null has to pass through cleanly. A test should check that the screen compiles against the current view model and that tapping a marker sets markerCount to its index. It should also check that the pager scrolls to that page, the camera pans while keeping zoom, and only the selected marker gets the top zIndex.